On devices before Android P, the lock screen never gets fingerprint results. Nothing feeds `fingerPrintSource`, so a recognised or rejected finger does nothing. A scan should run while the overlay watches. A match or a failed try should reach the screen, and a lock-out should post to the dismiss events.

This adapter types its `continuation` field and constructor parameter as `g_2`, an unclear type. `FingerprintContinuation` extends `g_2` and carries the caller's callback. `FingerprintAuthenticator.authenticate` takes an `e_2` holder and calls `b()` on it for the `CancellationSignal`. None of that lets the view model start a scan with an ordinary `CancellationSignal` and a callback. I am making `FingerprintContinuation` a plain class and having `authenticate` take the signal directly. After that, the adapter's `g_2` field no longer fits what is passed in, so I am widening it to `Object` and dropping the `cj.g_2` import. When callbacks arrive, the adapter already casts what it holds back to the caller's type. I prefer that over creating a new shared base type just to satisfy a field declaration.

In `onAuthenticationSucceeded`, the `CryptoObject` stays null because none is passed to authenticate. The view model starts the scan in `onActive` and cancels it in `onInactive`. A test should wrap a `FlowEmitHandler.FlowHandler` in a `FingerprintContinuation`. It should check that success posts true, failure posts false, and a lock-out error posts 0 to `dismissEvents`.